Several list screens (songs, queue, hidden songs and probably others) each draw their own copy of the same pieces: the bordered 56 dp song cover, the header, the empty and loading body with its list and overlays. The copies drift apart and bloat every screen. They should share one consistent look, so that a fix or a style change lands everywhere at once.

In SongListItem, the cover is an inline Surface sized 56.dp with the medium shape from ReproductorThemeTokens and the surfaceRaised colour. Its 1.dp border uses colors.accent when isCurrentSong is true and colors.outline otherwise, and it wraps a QuabetixArtwork filling it, with the "Carátula: …" description. The queue and hidden screens build their own bordered Surface plus artwork the same way, which is why BorderStroke, size and fillMaxSize appear in each of them. I'm pulling this into a shared SongCover composable that takes the song, the current-song flag, a size and the colors. Making the size a parameter lets each caller keep its own dimension instead of baking 56 dp into the helper.

Here I call SongCover(song, isCurrentSong, 56.dp, colors) and drop the now-unused BorderStroke, fillMaxSize and size imports. The cover must look identical afterwards: same shape, same raised colour, accent border only for the current song, same content description. A screenshot or semantics test should check the description text and that the border switches with isCurrentSong. The other screens move to the shared components alongside this, and each still needs a look to confirm its behaviour is unchanged.